The DAO classes keep creating a throwaway DaoException local variable just to throw it on the next line. This adds clutter to the error-handling paths. Tidy these spots so each one throws directly, with no change to the error codes, messages or behaviour.

In Sql08TRSDao, two catch blocks and one row-count check follow the same pattern. They build a DaoException into a local called daoEx and then throw it. The template-file failure uses code 0x0801000200000008 with a formatted message, and the FailedTemplate insert uses 0x0801000100000001. The outer catch wraps ex. Nothing reads daoEx between creation and throw, so the variable is pure noise. The same pattern appears in the sibling DAOs under the name daoException, and I'm cleaning those in the same pass.

The fix is to throw new DaoException(...) inline with identical constructor arguments. I am not touching codes, messages or the catch structure. For example, the inner throw in the FailedTemplate path is still caught by the surrounding catch (Exception) and wrapped. That looks odd, but it is existing behaviour and outside this cleanup. Existing tests on codes and messages should pass unchanged. No new test should be needed beyond confirming that the DAOs compile and that the error codes stay the same.